The track-info listener calls owner helpers named resetStreamInfo, setupStreamInfo and expandAllGroups. These names do not match what the helpers do: drop the lookup task, reset the dialog's scroll, and drop the pending item. Readers are misled. The calls should read as what they do, under names shared across the station activities.

In onComplete the listener removes dialog 3, then calls resetStreamInfo, which only nulls infoLoader. It fills the track fields and calls setupStreamInfo, which only sets trackInfoScrollY to 0. It sets showingTrackInfo, calls expandAllGroups, which only nulls gettingTrackInfo, and then shows dialog 2. None of those names fits. The sibling listener and fallback classes elsewhere in the project are moving to clearTrackInfoTask, resetTrackInfoScroll and clearPendingTrack, so I use the same names here. That way one name always means one step in every activity. I rename the methods rather than inlining the field writes because the helpers live on the owner and the fields are probably meant to stay behind them.

The order of the calls stays exactly as it is. The comment says showingTrackInfo is set after the scroll reset, and I update it to the new name. The call order differs from the fallback runnable, which clears the pending item before filling the fields, and I leave that difference alone. The owner's definitions and every other caller have to be renamed together, or the build breaks. Any remaining callers of the old names still need a search. This is a pure rename, so a test only has to pin behaviour: after onComplete, infoLoader and gettingTrackInfo are null, trackInfoScrollY is 0, showingTrackInfo is true, and dialog 2 is shown, including when trackInfo is null.